Editing an existing shop through Edit Customer and saving it wipes the shop's stored outstanding balance to zero, even when nothing about money was touched. Saving a customer should keep whatever balance is already recorded, so editing a name or phone number never loses amounts owed.

In the Customer activity's save path, the attributes object gets the shop name, phone, address, area and GST from the form fields. Alongside those, setOutstandingBalance(0d) runs unconditionally, and its comment says it applies on both edit and add. So any edit of an existing shop overwrites its real balance with 0. The balance is not a form field, so nothing the user does can protect it. The simplest fix is to drop that reset and let the attributes keep whatever balance they already carry. I could branch on edit versus add instead, but that seems unnecessary. For an add, the balance probably still starts at zero from the attributes' default, though I should confirm that on the new-customer path.

The existing SalesJobsTest scenario already edits "Meena Supermarket" without ticking the map box and checks that the latitude, 9.9195, survives. I'll extend that check so the balance, 205.1 in the fixture, is still there after submit. That pins the regression on the edit path where it occurs.